The ButterKnife `@BindView` annotations on the broadcast play-options metadata presenter's ViewHolder fields give no view id, so there is nothing to bind and the cover images, title, subtitle, content marker, info row, progress bar and icons container cannot be attached to the layout. Each field needs to bind to its view so the options metadata screen renders.

Right now every field in `BroadcastPlayOptionsMetadataPresenter.ViewHolder` carries a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so it has no way to know which view each field belongs to. The fix is to give every annotation its `R.id` reference. By name, `bigCoverImage` goes to `options_image_cover_big`, `smallCoverImage` to `options_image_cover`, and the title, subtitle, content marker, info row and progress bar go to their matching `options_*` ids. `broadcastOrderedIconsContainer` uses the shared `icons_container` id, the same id the EPG detail view and VOD presenters use for their icon containers.

I could locate the views by hand with `findViewById`, but that goes against the ButterKnife binding used everywhere else. The same bare-annotation problem shows up in other presenters, fragments and views, so I'm fixing those alongside this one. I still need to check that each id really exists in the options layout. A test should inflate the layout, create the ViewHolder, and assert that every bound field is non-null.